The injection factories, OrderDetailsPresenter_Factory among them, are typed against `et.d_2` and `et.h_2`. These are unclear names that say nothing about their role. Readers can't tell that these are the factory and provider contracts, and the code doesn't line up with the wider Dagger setup. The factories should be typed against the standard Dagger `Factory` and `Provider` types so the wiring reads plainly and stays consistent across modules.

OrderDetailsPresenter_Factory implements `d_2<OrderDetailsPresenter>` and holds an `h_2<IOrderDetailsInteractor>`. On each `get()` it calls `newInstance` with `orderDetailsInteractorProvider.get()`. `create` wraps a provider in a new factory. The behaviour is fine. The trouble is that the opaque type names hide that this is ordinary Dagger plumbing. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. Then I'll retype the interface, the field, the private constructor and the `create` parameter. The `get()`/`newInstance` logic stays as it is.

I could add local aliases or wrapper interfaces around the old types. That would just add another layer to read, so I'd rather use Dagger's own types directly. The same swap has to happen in every sibling factory: CallScreenDataStore_Factory, MyLoadUtilsImpl_Factory, CitySelectorImpl_Factory, the transport updaters and the others. Otherwise callers that pass providers into `create` won't compile. Component code that builds these factories probably needs a look too, so that it hands over `Provider` instances. A test should check that a factory built with a stub `Provider` returns a new presenter on each `get()` and reads the provider each time.